When a download fails, because there is no response, an I/O error or a business error, the scheduler only logs the failure. HttpHelper.download then still returns the temp file, which may be partial or empty. Callers should be able to tell a failed download from a good one, and a failed download should leave no half-written file behind.

Right now BaseScheduler.download returns void. A null path logs "file is null" and returns without running the call. Any exception thrown while reading the body or writing the file is caught, logged through StlLog.network and swallowed, and the finally block closes both streams. HttpHelper.download ignores the outcome and always hands back tempFile. So a caller cannot tell a complete file from a truncated one. I want download to return a boolean: true only after the read loop finishes and fos.flush() succeeds, and false for a null path or any caught exception. Throwing would be another route, but it would change the error contract for every caller, so I'd rather keep the log-and-return style and add a return value.

HttpHelper.download must check that value, delete tempFile on false and return null. That fits its existing null returns for a bad dir or a temp file that cannot be created. Other subclasses or callers of the scheduler's download probably need a look. Tests should cover: a null path gives false, a stream that throws mid-read gives false with both streams still closed, and a failed download makes HttpHelper return null and removes the temp file.